In the invoice details form plugin, the helper that turns a tax rate into a percentage string has the meaningless name `format1`. Its doc comment and the call site that fills the "taxrate" cell carry the same name. Readers can't tell what it does without opening it. This is part of a wider naming cleanup across the tax plugins. Please give it a descriptive name and keep its behaviour exactly as it is today.

Today `format1` is a private static synchronized method. It passes a BigDecimal to the shared `DecimalFormat("#%")` instance, so 0.13 becomes "13%" and 0.065 becomes "6%" under HALF_EVEN rounding. The field's comment says the shared instance is only used through `format1`, because DecimalFormat is not thread-safe and the synchronized method is what serializes access. The only problem is the name. "format1" suggests there is a format2 and says nothing about the output. `formatPercent` names the result directly. It is private, so no other class can depend on the old name. The javadoc on the `format` field and the `model.setValue("taxrate", ...)` call in the row-filling loop are the two places that must change with it.

I am keeping the body, the `synchronized` modifier and the shared static instance exactly as they are. Swapping in a ThreadLocal or a per-call DecimalFormat would be a behaviour change, and that does not belong in a rename. A null taxrate still makes DecimalFormat throw IllegalArgumentException, as the existing comment warns, and the rename does not touch that. A test only needs to confirm that the output is unchanged, for example that 0.13 still gives "13%" and 0.065 still gives "6%".